The dialog and editing fragments reach their layouts and view ids through `app.databinding.Layout` and `app.databinding.Id`, not through the app's generated resource class `com.quarinia.mural.R`. These references should resolve against `R`, so each fragment inflates its real layout and finds its views reliably.

Right now ShopDialogueFragment imports `app.databinding.Layout` and inflates `Layout.fragment_dialogue_shop` with the container passed for layout params only, with attachToRoot false, before ButterKnife binds the view. The sibling fragments do the same with `Layout` and `Id`, covering dialogs, double exposure, overlay and grid preview. The natural source for layout and id constants is the app's generated `com.quarinia.mural.R`, where `R.layout` and `R.id` hold the same names. Keeping a separate holder class probably risks its values drifting from the real resources. It is unclear what `app.databinding` is meant to be, so I would rather not build on it.

I swap the import for `com.quarinia.mural.R` and use `R.layout.fragment_dialogue_shop`, keeping the inflate arguments as they are. Every file that uses `Layout` or `Id` has to move together, including `topToBottom = R.id.backButton` in the overlay fragment. Whether `app.databinding` still has other users needs a look. A build plus opening each dialog should confirm that the right layouts inflate and the ButterKnife bindings resolve.